The interactive picture book schedule screen still calls the old toast and environment helpers. The shared toast utility now uses the showShortToast / showShortToastRes naming, and the environment check is ServerUrlUtil.isTest(). Other screens, such as the email verify login, are moving over at the same time. Bring this screen in line so it builds against the updated utilities. Behaviour must stay the same: batch reserve is shown only in the test environment, and the select-time, reserve-success and reserve-failure messages still appear.

This activity uses three older helpers. In getViews it calls ServerUrlUtil.isTestEnv() to decide whether tvBatchReserve is visible, since batch reserve is a test-only feature. onReserveClick calls RendavelToastUtils.showToast with a string resource when no slice is selected, and again on success in the batch path and the single reserve path. The single reserve's onReserveFailed calls showMessage with the server's errMsg. The companion login changes replace showMessage/showMessageRes/showErrorRes/showToast with showShortToast (for a String) and showShortToastRes (for a resource id). So this screen has to follow, or it probably stops compiling against the updated utility.

The mapping is mechanical. Resource-id calls become showShortToastRes, and the errMsg string call becomes showShortToast. isTestEnv becomes isTest, and I still need to check that isTest has the same meaning. I keep the control flow exactly as it is. The early return when selectedSlice is null stays. In the batch success path, updateScheduleStatus and sliceAdapter?.updateSchedule still run before the toast and finish(). errMsg is nullable, so I should confirm that showShortToast accepts String? the way showMessage did. These calls probably show short toasts, but I still need to check that against the new helpers. A reasonable check is that tvBatchReserve appears only in the test environment, and that each path still shows its message and closes the screen on success.